Our binding classes identify the viewModel variable by the hard-coded id 202, in both setVariable and notifyPropertyChanged. If the generated variable ids shift when bindable variables are added or removed, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real id.

SpannableTextBinding compares variableId against the literal 202 in setVariable and passes 202 to notifyPropertyChanged when the view model is set. Many sibling bindings do the same, among them ProfileBinding, DividerBindingImpl and GetMilesAllPartnersButtonBinding. The number is probably the current value of the viewModel entry in com.fendatia.BR. Nothing ties it to that entry, so a renumbering would make setVariable return false for the real id and notifications would name the wrong property.

The fix is to reference BR.viewModel everywhere and import com.fendatia.BR. I prefer that to a local constant per class, because a local constant would still have to be kept in sync by hand. Every binding that uses 202 has to change together, including ones I have not opened yet, so I'll search for any remaining literal. The setViewModel paths keep the same behaviour, since only the id changes. A test should call setVariable with BR.viewModel and check that it returns true, then check that an unrelated id returns false.